The JSON adapter for notification occurrences calls the Moshi reader and writer through short, meaningless method names such as e(), w(), K0(), X0(), c1(), g(), B() and j(). That makes the adapter hard to read, hard to review, and tied to whatever those names resolve to in one build of the library. The reading and writing code should use Moshi's public, named JsonReader and JsonWriter API, and the JSON format produced and accepted must stay exactly the same.

Today fromJson opens the object with reader.e(), loops on reader.w(), and dispatches on reader.K0(options). When the index is -1 it calls X0() and then c1() to throw away the unknown name and its value, and it finishes with reader.g(). toJson does the same kind of thing with writer.e(), B("uid") and the other names, and closes with j(). Read in place, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I swap each call for its named equivalent and nothing else. The mask0 bookkeeping stays as it is: bits 0 and 1 stay set for the required uid and timestamp, and 0xffffffc3 is the all-optional-present check. The key order stays uid, timestamp, title, text, deepLink, actions. Null optional values are still written through the nullable adapters.

The sibling adapters need the same treatment: NotificationOccurrenceAction, MedicationReminderOccurrenceMetadata, LoyaltyProgram (which uses a different set of short names, c()/i()/R() and so on), and FHIRNarrative, which also has a Types.b that should become Types.arrayOf. A round-trip test is worth adding. It should cover full JSON, JSON missing the optional keys (so the defaults constructor runs), an unknown key that must be skipped, and a check that the serialized output still emits all six keys in order, with nulls included.